The error handler still fetches the application through BaseApp.getInstance(). The base app now exposes its singleton as a Kotlin property, and other classes in the module are moving to it. This file has to follow so that it compiles again and stays consistent with them.

AppErrorHandler reaches the application object in three places. handleUnexpected uses it to format the unexpected-error string with the throwable's simple class name. describeError holds it as `app` to resolve the coded error strings. showToast passes it as the Toast context. All three go through BaseApp.getInstance(). The same switch to BaseApp.instance is happening elsewhere, for example in the download dialog, in AllAppsActivity's broadcast registration, and in WorkComponentHolder. So the accessor form is probably changing on BaseApp itself, and the old call is likely not available any more.

The fix is a plain swap to the property at each call site. It still returns the application context, so the strings and the toast behave as before, and the Looper requirement for showToast is unchanged. I won't cache the instance in a field. Reading it lazily keeps the existing timing. No logic changes here, so the compile plus a quick check that the strings still resolve and a toast still shows should be enough.